The cancel path in the appellation picker sets a bare literal 0 as its result code. Readers have to know that 0 means "cancelled". The cancel result should be expressed with the platform's standard cancelled constant. The nearby comment on result codes should agree with it, so the caller contract is clear.

Today, when the user taps tvCancel, onClick calls setResult(0), finishes, and plays the slide-out animation. The item-click path calls setResult(1, intent) with the chosen appellation. A comment there tells callers to test 1 and 0 rather than RESULT_OK (-1). The literal 0 happens to equal Activity.RESULT_CANCELED, so using the constant does not change behaviour. It makes the intent obvious and ties it to the framework meaning, which also matches what the system reports on back-press.

I am leaving the selection code at 1 rather than switching to RESULT_OK. Callers probably check for 1, so changing it would break them. That is a separate decision. I only reword the comment to name RESULT_CANCELED (0) so it matches the cancel call. No callers need edits, since the value is unchanged. A check would pin down that cancelling returns RESULT_CANCELED and that choosing an item returns 1 with the "appellation" extra.